The range validator accepts input that only begins with a number: a value like "3abc" is read as 3 and passes if 3 falls within the range. Such values should fail validation, so that only fully numeric input (in the user's locale) counts as in range.

In RangeValidator the value is parsed with NumberFormat.getInstance for the current locale, and the single-argument parse stops at the first character it cannot use. So "3abc" quietly becomes 3, and the existing comment even states this as behaviour. The check then compares that truncated number against the min and max, which lets junk input through.

I want to keep the locale-aware NumberFormat, because "1,5" must still read as 1.5 in German. So rather than switching to Double.parseDouble, I'll parse with a ParsePosition and require that the index reaches the end of strValue. If parse returns null, or the index stops short, I throw a ParseException, which the surrounding try should treat as a failure like any other unparsable value. That handler probably needs a quick look to confirm it fails validation. I'll leave the min and max parsing as it is, since those values come from configuration. Tests should cover "3abc" failing, trailing characters after a valid number failing, and plain and locale-decimal values still passing.